The symbol picker view no longer compiles against the project's current dependencies and the symbols picker view model. The lifecycle library now expects `LifecycleOwner` to expose its lifecycle as a Kotlin property, so the old `getLifecycle()` override fails. The view model also no longer offers the current category id, the duplicate-symbol flag and the search-mode flag as plain properties. The picker should build again and behave exactly as before: category navigation, back handling, duplicate mode, search, favourites and the upload button must all work unchanged.

The picker view reads and writes three pieces of view-model state throughout: `currentCategoryId`, `isDuplicatedSymbol` and `isInSearchMode`. It uses them as properties everywhere: in `refreshData`, `onBackPressed`, the recycler selection, `updateUploadButtonState`, the category dive, `onSymbolClick`, the favourites toggle, custom symbol creation and the small public setters at the bottom. The view model probably now exposes this state through explicit accessors (`getCurrentCategoryId()`/`setCurrentCategoryId()`, `isDuplicatedSymbol()`/`setDuplicatedSymbol()`, `isInSearchMode()`) instead of Kotlin properties. As a result, every property-style access here stops resolving. The other members I touch on the view model keep property syntax: `categoriesList.value`, `strictTypeFilter` and `compatibleSymbolInstance`. I leave those alone.

The second break is the lifecycle. `SymbolsPickerView` implements `LifecycleOwner` and overrides `getLifecycle()` to return `lifecycleRegistry`. With the newer lifecycle artifacts, that member is a Kotlin `val lifecycle`, so the function override is rejected. I am switching to `override val lifecycle: Lifecycle get()` that still returns `lifecycleRegistry`. I use a getter rather than a stored initializer so the registry created by this view stays the only object anyone observes. The same mechanical change is needed in the estimator picker, the estimator tasks list and the custom module view, which share the pattern. The project-wide upgrade also brings other small fixes, such as `getFloorAt` taking a `Long`, `size` becoming a property on the section collections, an exhaustive `when`, and `AlertDialogFragment.Listener` being instantiated with a constructor call elsewhere. Those belong to their own files.

I am translating each access one to one rather than adding local Kotlin extension properties to recreate the old syntax. Extension properties would hide the real API and add a second way to reach the same state. The call sites are all in this class, so direct replacement is clearer. It is tempting to tidy `updateUploadButtonState` while I am in it, since its mix of `&&` and `||` without grouping parentheses is hard to read. I am keeping the expression's structure exactly, only swapping accessor forms, so precedence and the result cannot shift. The same care applies to the `SymbolsAdapter` constructor, which must still receive the current category id and the duplicate flag in the same argument positions.

Semantics need to stay identical at the subtle spots. `onBackPressed` still checks for a non-empty current category before restoring `parentCurrentCategoryId` and clearing it. The automatic single-subcategory dive still passes the current id as the "original" category. `getCurrentCategoryId()` on the view itself still delegates to the view model. The favourites removal still compares the current id with `swig.getCategoryFavoritesCategories()`. Duplicate mode is still entered both from the long-press path, followed by `handleCustomSymbolCreation`, and from the confirmation dialog's `onOk`, followed by `refreshData("")`.

I need to verify that nothing else in the project still uses the old property names on this view model. `TaskCategoryPickerActivity` already needs `setCurrentSymbol`, which suggests a similar accessor change on a related view model. I also need to check the remaining `LifecycleOwner` implementers for the old override.

For testing, the most valuable checks are behavioural rather than compile-only. Entering a category and pressing back should return to the root and show the categories list. Duplicate mode should route a symbol click into custom creation instead of `onSymbolSelected`. The upload button and tile visibility should match previous results for root, sub-category and duplicate states. A search should hide category headers and fill `symbolsRecyclerView`. A lifecycle-aware observer attached to the view should still see the registry's state transitions.